The user gifts fragment still imports its helpers from short, meaningless package names and calls RecyclerView and adapter methods through one-letter names such as `j` and `c`. The rest of the market module is moving to descriptive package and method names, and the base fragment hooks are being renamed. This fragment has to follow, or it stops compiling against the renamed classes. It also needs to become readable for whoever maintains it next. The gifts page must behave exactly as it does now, including the empty state and the offline-game toast.

Right now the fragment pulls `SpaceItemDecoration`, `ApiRequest`, `DimenUtils`, `ToastUtils`, `ActivityHolder`, `ApiClient` and `ApiCallback` from packages named `d1`, `k1`, `l1`, `o1` and `x1`. It overrides `readArguments` and `initView`. It adds its grid spacing with `giftsRecycler.j(...)` and checks for an empty list with `giftsAdapter.c()==0`. The offline message goes through `ToastUtils.show`. None of these names say what they are, and the same helpers are being moved in the sibling fragments at the same time. `UserCenterFragment`, `UserPayFragment` and `ChangePhoneDialogFragment` all switch to `com.lorretra.market.utils`, `com.lorretra.xysdk.api` and `com.lorretra.xysdk.callback`, and `UserCenterFragment` also to `com.lorretra.market.api`. They also adopt `initArguments`, with `UserCenterFragment` adopting `initViews` and both `UserCenterFragment` and `UserPayFragment` adopting `ToastUtils.showToastWithDuration`.

I'll update this file to match rather than keep forwarding classes under the old package names. Java has no import aliasing, so shims would leave two names alive for every helper and hide which one is real. `SpaceItemDecoration` goes to `com.lorretra.xysdk.ui.adapter`, while the divider decorations used elsewhere live in `com.lorretra.market.view`. I'll import it from where it actually sits instead of guessing a symmetric location. The one-letter calls on the recycler and adapter become the standard `addItemDecoration` and `getItemCount`, which is what they stand for on RecyclerView.

The `@Override` annotations on the hooks help here. If `BaseFragmentNoOnTouch` now declares `initArguments` and `initViews`, any missed rename fails at compile time instead of silently never being called. That would otherwise leave `module`, `title` and the adapter unset. The toast keeps its text and `Toast.LENGTH_SHORT`. The spacing resource id 2131100426 and the grid span of 2 stay as they are. This is a rename only, and no logic should shift.

To verify, the module must build with no remaining references to the short packages in this file. On the page itself, `module` and `title` should be read from the bundle, and the title should be shown. The grid should keep its spacing. With zero gifts after a page loads, the empty view "更多礼包还在路上" with "去领取礼包" should appear. Tapping an offline game should still show the short toast.